When scanning carts onto a wave, the success sound compares each barcode only with the very first code scanned. After switching from "A" to "B", every later "B" keeps playing the "different" sound. What is wanted is for a code that matches the previous scan to play sound 0 again. That way the audio cue tells the operator whether the item just changed.

Today both the button's click handler and the scan listener set mLastBarCode only when it is empty, which happens on the first scan. After that they compare mBarCode against it and set sound_type to 0 on a match or 1 otherwise. Because mLastBarCode is never moved on, the reference code stays fixed at the first one. On a successful bind, speak(sound_type) plays that result, and failures play 2 no matter what.

The fix is to store the new code in mLastBarCode in the mismatch branch, in both places, since the comment asks that the two paths stay in sync. In the match branch the value is already equal, so nothing needs to change there. The value updates at scan time, before verify runs, so a code whose bind fails still becomes the new reference. That seems acceptable for a "did the code change" cue, but it is worth keeping in mind. The comments about "first code" need rewording to say "previous code". A test should pin down that the sequence "A", "A", "B", "B" yields 0, 0, 1, 0 through both entry points.